The event bus plugin's shared registry uses names that say the wrong thing. The collection of per-engine notifiers is called a "list" of "listeners", even though it sits next to a real map of event listeners. The static accessors take a parameter named `$this`. A local variable holding the whole listener map is called `listener`. There are also casts on values that already have the right type. Anyone reading the dispatch paths can easily mix up engine notifiers and local event listeners. The goal is names that match what each collection holds, with event delivery left exactly as it is.

Today the registry keeps two shared collections. One is a map from event key to the listeners registered in this process. The other is the set of `Notifier`s, one per attached engine. `onAttachedToEngine` creates a `Notifier` and adds it to the second collection, and `onDetachedFromEngine` removes only the instance's own `channelRef`. `dispatchEvent` loops over the notifiers and skips the sender through `Objects.equals` with `getChannelRef()`. `EventBusRegistry.dispatch` sends to every notifier without skipping any, then runs the local listeners for the event name.

The problem is only naming. The notifier collection is `listLazy`, read through `getListenerList()` and `registryList(...)`. Next to `getListenerMap()`, that reads as if both hold event listeners. In reality one holds engines and the other holds callbacks. The static accessors name their parameter `$this`, which is an unclear form for ordinary Java. In `addListener`, the variable `listener` holds the whole map while `listeners` holds one key's list, so the two names fight each other.

I'll rename the notifier pieces throughout so they say "notifiers": the lazy field, the instance getter and the static accessor. I'll give the accessor parameters a plain `registry` name and call the map local `listenerMap`. I'll also drop the casts on `getValue()`. `notifiersLazy` is declared as `Lazy<List<Notifier>>`, so that cast does nothing. The map cast can only go if `mapLazy` is declared with a matching generic type, and I need to check its declaration first. If it turns out to be raw, the cast has to stay or the field's type has to be tightened.

I considered a bigger cleanup: removing the static `registryMap`/`registryNotifiers` accessors and having the plugin call the instance getters directly. The code hints that they are redundant wrappers. But that changes how the plugin reaches the registry, and I want this to be a behavior-neutral rename that is easy to review. Keeping old names as deprecated aliases is another option. These members are public, so I still need to search the project for other callers of `listLazy`, `getListenerList` and `registryList`. If there are none, plain renames are cleaner than aliases. If there are, those call sites change too.

Behavior has to stay identical. The sender-skip comparison, the removal of only the instance's own notifier on detach, the null check on `channelRef`, and the "no engine skipped" rule in `dispatch` all remain untouched. The Chinese comment in `dispatchEvent` stays as it is. The `EventListFactory.INSTANCE` supplier is unchanged, so the collection's concrete type and ordering stay the same.

Tests should pin down the delivery contract, not the names. With two engines attached, `dispatchEvent` from one reaches the other but not itself. After one engine detaches, it no longer receives events and the other stays registered. `dispatch` reaches every attached engine and then the local listeners for the matching key. A second `addListener` for the same key appends to the existing list rather than replacing it. A clean compile of the whole project will confirm that no caller still uses the old accessor names.